The data binding classes in the app, ExtraWaterIntakeBinding among them, create and attach their views by calling ViewDataBinding methods with unclear short names, K and E. They pass a null component. Before each call they also read a mapper from androidx.databinding.f_2.a into a local variable that is never used. This is hard to read and maintain, and it ties the classes to names that are not part of the documented data binding surface. The inflate and bind entry points should go through the standard data binding calls with the default component, so they behave like ordinary generated bindings.

Today each of the three static factories in ExtraWaterIntakeBinding does two things. It assigns androidx.databinding.f_2.a to a local DataBinderMapperImpl that nothing else uses. Then it calls ViewDataBinding.K to inflate activity_sc_51_extra_water_intake, or ViewDataBinding.E to bind an existing view, with null as the last argument. The names K, E and f_2 are unclear. The mapper read only seems to be there for an unclear side effect. Passing null as the component also skips any default DataBindingComponent the app might set.

I plan to replace K with ViewDataBinding.inflateInternal, with the same inflater, layout id, root and attachToRoot arguments, and pass DataBindingUtil.getDefaultComponent() in place of null. For bind, I'll call ViewDataBinding.bind(component, view, layoutId). Its argument order differs from E, so the layout id moves to the end. I'll drop the unused mapper locals and the DataBinderMapperImpl import and import DataBindingUtil instead. The explicit casts and the existing comments about ClassCastException and the null-root, unattached case stay as they are.

I could keep the f_2.a read for safety, but it is a dead store. If mapper initialisation matters, DataBindingUtil probably already handles it; that still needs a look. The same edit has to happen in every other binding class using this pattern: AddMmInformationBinding, ToothbrushSettingBinding, ControlBinding4, OtaBinding, TcToothbrushBinding and the rest. Any leftover f_2 import would otherwise be stale. A test should inflate each layout with and without a root and check the returned type. It should also check that bind on an already-inflated root returns the same binding class. With getDefaultComponent unset, the behaviour should match the earlier null path.